Checking whether a note group name is already taken gives wrong answers. The same goes for finding a group before checking its page names. Both lookups query the NoteGroup table but filter on the Note table's name column, so duplicate detection is unreliable. Both queries should match on the group's own name.

Right now checkNameExist and checkNoteNameExistOnNoteGroup select from NoteGroup.class but build their where clause from Note_Table.name. Note also has a name column, but it holds a page's image file name. So the condition is built from the wrong table's column definition. Whether that yields a silent mismatch or a query error probably depends on how DBFlow qualifies the column. Either way the check is not against the group's name. The fix is to use NoteGroup_Table.name in both queries, so the lookups stay typed against the table actually being selected. I don't want to fall back to a raw string column name.

The rest of each method stays as it is: the size check and the per-group note handling that follows. I should grep the rest of the DB layer for any other Note_Table/NoteGroup_Table crossover. A test should cover a few cases. It should create a group named X and a note named X in a different group. checkNameExist should report true only for group names. checkNoteNameExistOnNoteGroup should resolve the correct group.